The auth-code login screen misbehaves around its countdown and lifecycle. When one instance of the screen is destroyed, it can wipe the pending UI updates of another instance, because they share a handler. After the screen is destroyed, the countdown keeps ticking and the code request can still finish and touch dead views. The "send code" button can stay disabled for good after a request error, or when the auth dialog can't be shown because the activity's state is already saved. One error path also shows the same error toast twice. The screen should recover cleanly in all these cases.

Today uiHandler is static and shared by every instance of this activity. setCountdownEnabled posts an untokened delayed start and an untokened enable runnable, and onDestroy calls removeCallbacksAndMessages(null). With null, that clears everything queued on the shared handler, including work another live instance posted. In the delayed start, countdownRunnable.run() also comes before the button text and enabled state are set, so that first tick runs before the initial text is written rather than after it.

I want onDestroy to cancel only this instance's work. The least invasive route is to keep the shared static handler and post with a token. Handler.postAtTime(Runnable, Object token, long uptimeMillis) accepts one, so I pass this as the token and SystemClock.uptimeMillis() + 100 for the old 100 ms delay, or plain uptimeMillis() for the immediate post. Then removeCallbacksAndMessages(this) drops just our runnables. Making the handler per-instance would also work, but it is public and static, so other code may reach it. Changing that needs a wider check, so the token keeps the change in this file. I also move countdownRunnable.run() after the text and enable setup so the first tick runs on top of the initial state.

onDestroy has more gaps. The countdown runs on countdownHandler, which nobody stops, so I remove countdownRunnable from it. authCodeTask is never cancelled, unlike loginTask, so I cancel and null it in the same way. I should still check that its onPostExecute won't touch views after a cancel(true). The cancelled flag should stop onPostExecute from being called, but anything inside doInBackground that posts to the UI needs a look.

Two paths leave the button stuck. In the catch block after starting the countdown, the exception is only toasted, so I re-enable authCodeButton there. In showAuthDialog, if the fragment manager's state is already saved, showing a dialog would throw or be lost. So I check getSupportFragmentManager().isStateSaved() after the mobile check and return with the button re-enabled. The mobile-check early return itself stays as it is, per its comment. Then, in the error parsing where err_msg replaces message, the inner showToast(message) duplicates what is probably a later toast of message. I'll remove the inner call, though I should confirm that the later toast exists on that path.

Tests should cover several things. Two instances sharing uiHandler, where destroying one leaves the other's pending enable runnable in place. After onDestroy, no countdown ticks run and authCodeTask is cancelled. The button is re-enabled after an exception and when isStateSaved is true. An err_msg response produces exactly one toast. It is also worth pinning that the countdown text is set before the first tick runs.